Registration does not send enough of the user's profile and cannot load skills on its own. The register request sends only the invitation code, phone, name, and an optional avatar and skill list, so birthday, self-introduction and gender are never submitted. The skill-picking step has nothing in the login view model to fetch all skills or to search them by name. Registration should carry those three profile fields every time, and that screen should be able to load and search skills. Send-code success should also reach its observers even if nothing has subscribed to that result yet.

At present `LoginViewModel.register` takes the invitation code, avatar, name, phone and a `List<SkillListResponse>`. It builds a multipart body that always contains `code`, `phone` and `name`, and adds `skill_list` as Gson JSON only when that JSON is non-empty. The image is added only when it is present. The `SkillListResponse` type comes from the `com.cq.datacache.info` package. The skill-picking activity, however, already imports `com.velsalix.mcatartisan.login.SkillListResponse`, and `ReisterModelInfo` is dropping the datacache import as well. So I am moving this view model onto the login-package type, which lives in the same package and needs no import. Any field access on that class, such as the `getId()` calls the activity now uses, should be checked against its real accessors.

The skill screen observes `loginViewModel?.skillsList` and also needs search results, but nothing in the view model asks the server for either. I am adding `getSkillList()` and `searchSkill(name)`, both going through `ApiPersonalService` with the same `subscribeOn(io)`/`observeOn(main)` and `BaseObserver`/`ResponseCallBack` pattern used elsewhere in this class. Both post their data through the lazy getters `getSkillsList()` and `searchSkillList()` rather than the raw fields. The class comment warns that callbacks posting straight to fields need the getter to have been called first, so going through the getter makes these callbacks indifferent to subscription order. Because not every callback works that way any more, I am changing the comment from "The callbacks" to "Most callbacks".

The same fragility exists in the send-code success path, which posts `""` directly to `sendCodeLiveData`. If the screen has not called the getter before the reply arrives, that field is probably still null. Switching it to `getSendCodeMutableLiveData().postValue("")` removes the dependency. I am leaving the other direct field posts alone for now.

For the profile data, I am widening `register` to take `birthday`, `introduce` and `male` as strings and adding each one unconditionally, next to `code`, `phone` and `name`. The doc comment will list all six as always present. One thing to confirm is that callers never pass null: OkHttp's `addFormDataPart` probably rejects a null value, and unlike `image` and `skill_list` these three are not guarded. Every call site of `register` has to change to the new argument order (code, birthday, avatar, introduce, male, name, phone, skills). That means the registration activities collecting this data need updating, and I still need to check what string form the server expects for `male`.

On error handling, the two loaders are not symmetric. `getSkillList` posts the response's error message when data is missing, and posts null when the response itself is null. `searchSkill` posts nothing in that case. Both post `onFault` messages to `showMessage`. The skill screen's observers should cope with an empty result list, and anything observing `showMessage` should tolerate a null value from the full-list path.

A test should check that the multipart body from `register` contains `birthday`, `introduce` and `male` with the given values alongside `code`, `phone` and `name`. It should also check that `skill_list` is still present only when the serialized list is non-empty. With a stubbed `ApiPersonalService`, it should confirm that `getSkillList` and `searchSkill` deliver their data through the getters even when no getter was called beforehand. It should check that a fault reaches `showMessage`, and that send-code success posts `""` without the getter being touched first.